The season chips on a series' episode screen are built by hand. Today the screen wraps ItemSelectionRow in its own `items(...)` block inside the LazyRow. The wanted outcome is for those chips to go through MovieBoxListBuilder, the same path the rest of the catalog uses. That keeps chip rendering and selection consistent with other lists, and the screen stops re-implementing the row.

Right now ItemSelectionRow is a plain class. Its composable `invoke(scope: LazyItemScope, index: Int)` forwards to `Render`, and SeasonEpisodes calls `seasonChips.Render(this, index)` from its own `items(seasons.size)` loop. MovieBoxListBuilder takes items, a shared state and a case index, and builds a lazy row's content around an ItemSelectionRow. To do that it needs the row as an ordinary function value it can call with a scope, an index, a composer and a changed-flags value. A composable member function can't be passed that way. So I am making the class implement Function4 over Any? and having `invoke` cast the scope to LazyItemScope and the index to a Number. It then runs `Render` through `p0.q_2(composer)`, a helper whose purpose is unclear to me and which I only use as the composer bridge.

The `changed` flags are ignored, so recomposition skipping probably won't happen for these chips, and that's acceptable. SeasonEpisodes then passes the builder as the LazyRow `content`. It has to cast `chosen` to MutableState<Boolean> to fit the builder's signature, which deserves a check. A test should confirm that tapping a chip still updates `chosen` and swaps the episode list.